The adapter that reads and writes a queue together with its __typename does not line up with the queue response it serves. It still uses a fragment type and a `queueFragment` field, but the response now holds its queue in `queueObj` as a model `Queue`. The adapter should build and write that response so queue data round-trips unchanged.

Right now `TypenameAdapter2` reads the typename, rewinds the reader, and hands off to `QueueAdapter.read`. It stores the result as a `QueueFragment`. On write it passes `value2.queueFragment` to `QueueAdapter.write`. `QueueResponse` now carries `typename` and `queueObj`, typed `app.graphql.model.Queue`, so the fragment type and the old field name no longer match. The `model.Queue` import also points at the wrong package. I'll switch the local to `app.graphql.model.Queue` and write from `value2.queueObj`, which is probably a `QueueResponse`. I'll drop the fragment import and import `app.graphql.Queue` for the file's other use of that name. Because two types are called `Queue`, I'll fully qualify the model one at the read site rather than rely on imports, so the two can't be confused.

I'll keep the existing order. The rewind still happens before `QueueAdapter.read`, and `checkNotNull(str)` on the typename still runs only after the queue is parsed. A test should write a response and read it back, and get an equal typename and queue. It should also confirm that a missing `__typename` still fails after the queue is read. I still need to check the other users of `QueueResponse` for the old field name.